CrawlAnalysisState still reads the crawl results and the config description through scheduler accessors that no longer fit the reworked start-data and scheduler API that the other spider states now use. It needs to build and log against the current accessors, so the analysis phase keeps working after the API rename.

Right now the constructor takes the results from startData.getScheduler().getResults(). onInit logs context.getScheduler().getConfig().describe(). Around it, the spider states are being moved onto a reshaped API. SpiderPausedState and removeAndRespider already reach the results through getScheduler().getCrawlResults(), and SpiderPausedState logs the config through getScheduler().getSpiderConfig(). This state has to follow, or it probably stops compiling once the old accessors go. I'm matching the names the sibling states use rather than keeping a local adapter, so there is one way to reach results and config.

One catch is in the log line. I'm concatenating the SpiderConfig object directly, the way SpiderPausedState does. The "Starting analysis with config" text then depends on SpiderConfig's toString rather than on describe(). I should check that toString gives something readable.

The constructor signature and the nextStateSupplier handling stay as they are. A test should check that the results field is the scheduler's crawl results, and that onInit still calls finishProcessing.